The task adapter that reads and writes assignment JSON (fields id, categories, title, description, geo_relevance, info_relevance, reward, due_date, location, newsroom, is_completed) has fallen out of step with the adapter contract the rest of the GraphQL layer now uses. Its `write` and `read` overrides still take the old context parameter instead of Apollo's `CustomScalarAdapters`, and it depends on older adapter and helper classes. The sibling assignment adapters are being moved the same way. I want this adapter brought in line with them, with exactly the same JSON output and parsing, so the module builds and stays consistent.

Today `TaskAdapter` implements `GraphQlTypeAdapter` and overrides `write(JsonWriter, ContextElement, Object)` and `read(JsonReader, ContextElement)`. Inside, it holds the built-in adapters from `Adapters` in locals typed `ResponseAdapter` or `ScalarAdapter`. It wraps the category, location and newsroom adapters in `new ElementAdapter(..., false)` and writes the reward through `StyleUtils.writeNamedValue`. The adapters beside it (`AssignmentAdapter2`, `AssignmentSummaryAdapter` and the input-side `AssignmentAdapter`) are moving to `CustomScalarAdapters` for the context argument, to `GraphQlTypeAdapter` for adapter locals, and to `HashCombiner.writeNamedValue`. If this file is left alone, the `@Override` methods probably stop matching the interface and the build fails.

So the real cause is the signature. The interface methods probably now take `com.apollographql.apollo3.api.CustomScalarAdapters`, and an override that still says `ContextElement` fails to compile. I'll change both method parameters. The `checkNotNullParameter` calls and everything that passes `customScalarAdapters` on to the inner adapters can stay as they are. The locals are different. Calls like `responseAdapter.write(writer, customScalarAdapters, ...)` only resolve if the declared type has a method that accepts the new context type. Typing them all as `GraphQlTypeAdapter` is simpler than keeping `ResponseAdapter` and `ScalarAdapter` and hoping both were updated. It also matches what the sibling files do. The values in `Adapters` have to be assignable to `GraphQlTypeAdapter`, and I should check that.

For the wrappers, I could keep `ElementAdapter` and just change its signature, but `AssignmentAdapter2` and `AssignmentSummaryAdapter` already import `coroutine.context.ObjectAdapter`. I'll use that here, with the same `false` second argument. The reads for `location` and `newsroom` stay non-nullable, as the comment says, and each element in the categories loop still goes through the same wrapper. The reward write goes through `HashCombiner.writeNamedValue` with the same arguments. I should confirm that its behaviour is identical: write the reward with the int adapter, then emit the name "due_date". The `dueDate` write that follows has no `writer.name` call of its own, so if that name is missing the JSON comes out with a value but no key.

The import block needs care. I'll drop the `StyleUtils`, `ResponseAdapter`, `ContextElement`, `ElementAdapter` and `ScalarAdapter` imports and add `HashCombiner`, `CustomScalarAdapters` and `ObjectAdapter`. The sibling files end up with `GraphQlTypeAdapter` imported more than once. Java allows identical duplicate single-type imports, so that is harmless, but it is untidy and I may collapse them. Some locals, such as `responseAdapter2` and `responseAdapter3` in the read branches, are assigned and never used. I'll retype them rather than remove them, so this stays a pure type migration.

Several behaviours must not change. The read loop still starts with null holders such as `num`, `addressDetails`, `newsroom` and `bool`. An empty categories array still yields an empty, non-null list. `geo_relevance`, `info_relevance` and `due_date` still go through the nullable string adapter. `is_completed` still uses `Adapters.booleanAdapter`. Other files probably still use `ContextElement`, `ElementAdapter` or `StyleUtils`, so I'll search the project before assuming those classes can go.

A test should write a full `Assignment3` and check the exact key order and values. That includes "due_date" appearing right after the reward and holding the due-date value, and null geo and info relevance being written as JSON null. It should then read that JSON back and compare every field. Further cases should cover an empty `categories` array giving an empty list, and `location` and `newsroom` objects parsing through the non-nullable wrapper.